The generated database class and the DAO implementations talk to the Room runtime through short, unclear names: a type `o_2` where the invalidation tracker belongs, `x_2` for the database, and members such as `e`, `g`, `a`, `n`, `c`, `r` and `m`. Nobody can tell what these overrides and calls mean without tracing them. Each one should be expressed through androidx.room's own types and members: `RoomDatabase`, `InvalidationTracker`, the open-helper and migration hooks, transactions, callbacks and live-data creation. The code should then read like ordinary Room code and build directly against the library.

Right now `DatabaseHandler_Impl` extends `DatabaseHandler` and overrides methods named `e`, `d`, `f`, `i` and `j`. `e` builds a `RoomOpenHelper` with version 3 and two hashes. `d` returns an `o_2` built with `this`, two empty maps and the ten table names. `f` returns an empty migration list, `i` returns an empty set, and `j` maps each DAO class to an empty list. Inside the open-helper delegate, the drop, create and open paths walk a list field `g`. On open, the delegate stores the database in field `a`, calls `n(database)`, and then calls `a(database)` on each entry of `g`. The DAOs hold an `x_2`, wrap writes in `c()`, `r()` and `m()`, and build observable queries through `e.b(tables, callable)`.

From what these do, the meaning is plain enough. `e` creates the open helper and `d` creates the invalidation tracker. `f`, `i` and `j` supply the auto migrations, the required auto-migration specs and the required type converters. `g` holds the callbacks and `a` holds the open database. `n` initialises the tracker. In the DAOs, `c`, `r` and `m` begin, mark and end a transaction, and `e.b` is the tracker creating LiveData. Nothing about the behaviour is wrong. The problem is that the names hide which contract each piece fulfils. That makes any future schema change, like adding an eleventh table, easy to get half right.

I'll rename everything to the members `RoomDatabase` and `InvalidationTracker` actually declare rather than add wrapper methods or keep aliases. Aliases would leave two vocabularies in the codebase. Because these are `@Override`s, using the real names also lets the compiler confirm each signature matches the base class. Bodies stay as they are. The same ten table names still go to the tracker constructor, the migration and spec collections are still empty, and the type-converter map is unchanged. The callback loops keep their null check on the list, and the drop and create loops keep their `requireNonNull` on each entry.

The ordering in `onOpen` has to be preserved exactly. `mDatabase` is assigned first, then `internalInitInvalidationTracker` runs, and only then are the callbacks invoked in list order with the same database. A callback that reads `mDatabase` must see the open handle. The comments that describe this, and the one in the drop path about null entries, should use the new names so they stay accurate.

Beyond this class, the DAOs change their field and constructor type from `x_2` to `RoomDatabase`. Their transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and their LiveData calls go through `invalidationTracker.createLiveData`. Several classes in `app.room` that refer to the tracker need the `InvalidationTracker` import. Some DAO comments still mention `m()` and `r()` and need a look so they match the new calls. Other helpers like `z` and `b0.j` keep their current names for now. Their meaning probably deserves the same treatment later, but that is a separate step.

The main test is that everything compiles with every override resolving against `RoomDatabase`. Beyond that, an instrumented test should check that after the database opens, each registered callback's onOpen receives the same handle that `mDatabase` holds. It should also check that the invalidation tracker knows all ten tables and not `room_master_table`. Finally, a LiveData from one DAO should emit again after a write to its listed table, with writes still ending their transaction when they throw.